The message chat screen and several other activities refer to resources through R members such as R.Id, R.Layout2, R.Drawable2 and R.StringResources. These don't match the standard resource type classes the build generates, so the code doesn't build or link to its layouts, view ids, drawables and strings. Every resource reference should go through the standard resource types, so that the chat screen, its header, the popup menu and the options menu find the right resources again. The screen's behaviour should stay exactly as it is. This matters because nothing in these screens can ship or be tested until the references resolve.

In MessageActivity, every resource access goes through an R member with an unusual name. Layouts use R.Layout2 (im_activity_message, im_pop_menu). View and menu ids use R.Id (leftButton, title, title_4b, im_menu_icon_4b, fragmentContainer, menu_about and so on). Drawables use R.Drawable2 (im_message_title_bg, im_message_title_name), and the typing indicator text uses R.StringResources.inputing. The generated resource class exposes lower-case type classes: id, layout, drawable, string. None of these references can resolve as written. The same pattern shows up in other activities, for example R.Anim, R.StringRes2, R.ColorState, R.IdRes2 and R.LayoutRes, so this is a project-wide naming problem and not a local typo.

I could keep the odd names alive by adding hand-written holder classes that forward to the real R fields. That adds a second source of truth that must be kept in sync with every new resource, and it hides mistakes when the forwarder points at the wrong type. I would rather reference the generated types directly. The only real decision for each reference is which type it belongs to, and I base that on how it is used. Anything passed to findViewById, compared against getId() or getItemId(), or used as a fragment container is an id. Anything given to setContentView or LayoutInflater.inflate is a layout. Anything given to getDrawable or setBackgroundResource is a drawable. Anything given to getString is a string. In two of the other files R.ColorState is passed to getDrawable, so there it becomes R.drawable and not a colour type. The usage decides, not the old name.

Behaviour must not move. The header setup still restyles for the landlord peer with white text, right gravity and the crown drawable as the right compound drawable. The ready and not-ready branches still pick different menu and title views, and mTitle and menuBtn still point at whichever set is visible. The tracking calls still anchor on the leftButton view. I'm only changing which class each constant comes from.

There are some edge cases to check. Both header variants (title with im_menu_icon, and title_4b with im_menu_icon_4b) must exist as ids in im_activity_message, or one branch will get null. The popup ids im_menu_report, im_top_menu_line, im_top_menu_list_gray and im_menu_report_text are looked up on the inflated im_pop_menu view, so they need to be defined there. menu_about and menu_exit probably come from a menu resource, but they still live under R.id. title_panel is cast to RelativeLayout.LayoutParams, so its parent must still be a RelativeLayout. I also need to confirm that inputing really exists under string.

Beyond this file, the same correction has to be applied wherever these nonstandard members appear. That includes ReceivableStyleSelectActivity, ReceiveReceiptWelcomeActivity, HousePathEditV2Activity and the rest of the affected sources. Otherwise the module still won't build. A project-wide search for R. followed by a capitalised member is the simplest way to find any I miss.

For verification, the main signal is that the module compiles with no unresolved R references. After that, a UI test should open MessageActivity in both the ready and not-ready states. It should assert that the expected title view is visible and that the other one is gone. It should deliver a typing message and check the title shows the inputing string. Finally it should tap the menu button and confirm the popup inflates with the report entry, because menu failures are swallowed and would otherwise show nothing without any error.